When the billing connection comes up, the app never asks Google Play which purchases the user already holds. A subscriber or a buyer of a one-time product therefore looks like a free user until they buy again. On connect, the app should learn about both held subscriptions and held one-time products and keep them together. An empty or failed answer must not discard purchases already known. When nothing is held, the state should be an empty list rather than null.

The purchases listener already has the right shape. For an OK answer with items, it merges them onto what is already there. For an OK answer with no items, it keeps a non-empty current list or else sets an empty one. For any other response code it only logs `debugMessage`. The trouble is how it touches `currentPurchases`. It calls `getValue()` and casts the result to `List<Purchase?>`, then calls `updateState(null, mergedList)` and `setValue(...)`. I can't tell what those calls are meant to target. The holder is probably the manager's `purchasesState` flow, so I'll read and write its `value` property directly and drop the casts. The merge and keep-or-empty logic stays the same in both the subscription branch and the one-time branch.

Nothing calls this listener yet. In `BillingStateListener` I'll query `SUBS` and then `INAPP` through `queryPurchasesAsync`, passing index 0 or 1 as the kind. There is also a top-level `collectProductDetails` next to `MainState` that clashes with the internal one taking `Array<*>`. I'll remove it. I'll also switch that call to positional arguments so it doesn't depend on `MainState`'s parameter names; those names still need a look.

A Robolectric test should pin three things down. A subscription answer followed by a one-time answer yields both purchases, in that order. A later empty OK answer and a `SERVICE_UNAVAILABLE` answer leave that list untouched. A fresh manager that gets an empty OK answer ends up holding an empty list, not null.